Every helper here can be called two ways: as an extension (activity.addFragment(...)) or as a top-level wrapper that takes the activity or fragment first. Having both doubles the surface and makes call sites read inconsistently. Keep only the extension forms and update callers so the codebase uses one style.

This file defines AppCompatActivity.addFragment, replaceFragment and loadActivity as extensions. Next to them sit top-level duplicates that only forward to the extensions: addFragment(activity, fragment), the @JvmName("addFragmentTo") variant with containerView and bundle, replaceFragment(activity, fragment), and loadActivity(activity, ...) under @JvmName("loadActivityFrom"). The fragment helpers have the same kind of duplicate, isInternetAvailable(fragment). Fragment.loadActivity also carries three pairs of parameter names for the same two flags. I am deleting the wrappers rather than deprecating them, because the callers are all in this project and can be converted now.

The callers have to move to receiver syntax. HomeActivity and AuthenticationActivity become addFragment(cls, containerView(), extras), replaceFragment(...), loadActivity(HomeActivity::class.java, true, true), and view.viewVisible() and view.viewGone() in place of the view wrappers. Argument order and defaults stay the same, so behaviour should not change. Any Java callers that use the @JvmName names still need to be checked. A build that compiles is the main check, and a quick test that the tab switches still load the right fragment would cover the rest.